Two problems in the favourites list. First, when loading fails partway and the user taps retry, drivers that were already loaded get fetched and shown again, so the list ends up with duplicates. Retry should only load the favourites still missing. Second, a driver whose photo list is an empty array breaks loading instead of being listed with no photo. Such drivers should appear normally.

Right now the retry click handler checks jsonArrayKeyDriver, resets listadeTaxistas and calls getListadeTaxisFavoritos(jsonArrayKeyDriver). Going by the old comment, that rebuilds listDriverId from the full saved array and restarts the chain from the first favorite, so anyone fetched before the failure is requested and added again. listDriverId probably already holds only the pending IDs, so I'll have the button call getListadeFavoritos(), which should resume at the first favorite still pending. I still need to confirm that getListadeFavoritos really consumes listDriverId that way and that resetting listadeTaxistas doesn't drop the entries already on screen. The test has to pin this down: stop the server after the first driver, retry, and expect exactly two rows in order, "Ana Gómez" then "Marta Castillo".

For photos, the code only checks that smallImages is an array and then takes get(0). An empty array throws there. I'll also require size() > 0 so the photo string stays empty. The same get(0) assumption exists in SeleccionFragment and BlackListFragment, so both need the same guard. A test should give drivers an empty smallImages array and check that they still show up in favourites, the blacklist and the picker.